The link-mic panel doesn't yet show the linked user's (user2) mic status correctly. The observer is written against a property type that doesn't fit Kotlin property references, and the state holds a mic-off flag. The icon should read "on" exactly when that user's mic is not off.

Today ObserveUser2Runnable imports PropertyGetter from reflect.descriptors. Inside repeatOnLifecycle(STARTED) it maps each state through prop.get(it) and hands the raw value to LinkMicUser2StatusEmitter. The property the panel wants to pass is LiveLinkViewState::linkUser2MicOff, which is an "off" flag, but the emitter takes "mic on". Passing it straight through would invert the icon. The panel's buttonTwo observer already negates the same flag.

I'm aliasing kotlin.reflect.KProperty1 as PropertyGetter so a plain property reference can be passed in, as the other link-mic classes now do. I'm negating at the read site rather than changing the emitter, because the emitter's "on" meaning is its contract. ObserveUser1Runnable gets the same treatment, and LinkMicComp constructs both runnables. The cast to KProperty1<Any?, Boolean> is unchecked, so a non-Boolean property would probably fail at runtime. distinctUntilChanged runs after the negation, so repeats still collapse. A test should pin that linkUser2MicOff true yields false at the emitter, and that one toggle yields exactly one emission.